The remove-background response handler uses terse, confusing local names. The constructor takes `e`, and `onSuccess` takes a parameter `response` while the decoded string is called `responseBody`. The code is hard to read and easy to misread. Rename these identifiers so each one describes what it holds, without changing behaviour.

Right now `RemoveBgResponseHandler` takes a `DetailsActivity.RemoveBgEnhance e` and stores it in `enhancer`. Its `onSuccess` receives the raw bytes as `response`, builds a string it calls `responseBody`, and parses that into `res`. The name `responseBody` is misleading because it labels the decoded text, not the byte array that the callback signature normally calls the body. I rename the constructor argument to `removeBgEnhance`, the byte parameter to `responseBody`, the string to `body`, and the parsed object to `reply`. The stripping of the PNG and JPEG data-URI prefixes, the Base64 decode and the `enhancer` field stay exactly as they are.

This is a pure rename, so the only risk is a leftover reference to an old name inside the method. The compiler catches that. Parameter names are not part of the Java signature, so callers and the `@Override` are unaffected. The related handlers get the same kind of cleanup: `hasTransparentPixel` and plain `asyncHttpClient`/`file`/`compressor` names. No new test is needed. Existing behaviour, such as a data-URI-prefixed PNG output decoding to the same bytes, should still pass unchanged.